The burned-calories bar chart, and the steps timeline chart, hide their grid lines by passing a bare 0 as the grid color on each axis. The literal does not say what it means, so a reader has to know that 0 is a fully transparent ARGB value. The grid-color settings should state their intent clearly while the charts keep looking exactly as they do now.

In MyBurnedCaloriesFragment, the chart setup turns grid lines on (xAxis.setDrawGridLines(true), and the same on rightAxis) but then calls setGridColor(0) on the x axis, the left axis and the right axis. As an ARGB int, 0 is alpha 0 with black channels, so the lines are drawn fully transparent and never show. That works, but the magic number looks like a mistake, and someone could "fix" it into a visible color. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color for it.

I could instead set setDrawGridLines(false), which would skip drawing the lines at all. But that changes chart behavior and goes beyond a readability cleanup. The right axis is also disabled via setEnabled(false) while still being configured. I'm leaving that as it is. StepsTimeLineFragment uses the same setGridColor(0) pattern on all three axes, so it gets the same replacement and import so both charts stay consistent. There is no logic to test. A screenshot comparison of either chart before and after should show no difference, with the grid lines still invisible.